The UDP helper that exchanges commands with the SIP library has its two ports hardcoded: 20191 for sending commands and 20193 for listening for replies. Deployments where these ports are taken, or where the native side listens elsewhere, can't adapt without rebuilding. The ports should be configurable at startup, with the current values kept as defaults.

Right now `nativePort` is a compile-time constant of 20191, the port that commands go to. `port` is a constant of 20193, the port the reply socket listens on. Both are `private final static`. The only way to change them is to edit the source. I want to read each one from a system property. I'll use `lansato.sip.udp.native.port` and `lansato.sip.udp.reply.port`, and go through `Integer.getInteger` so the existing numbers stay the fallback and nothing changes when the properties are unset. I prefer that to adding a setter because the fields stay `final` and are resolved once at class load, before the thread creates its socket. I'll document the property names in the Javadoc.

One edge case: `Integer.getInteger` also falls back to the default when the property holds something that isn't a number. Range is not checked, though, so an out-of-range value will only fail when the socket is used. The properties have to be set before `UdpHelper` loads. The new command sender also targets the native port, so it probably needs to read the same property; that still needs a look. A test should cover three cases: the defaults without properties, an override applied, and a malformed value falling back to the default.